DalneBexMonitor extends BaseSeldaZo with DalneBexParam as its type argument, yet it still casts `param` to DalneBexParam in reset, setCdnType and setReason. These casts add noise and hide the typed contract. The code should rely on the generic type directly, with no change in behaviour.

DalneBexMonitor is declared as BaseSeldaZo<DalneBexParam>. Inside synchronized blocks, after a null check, the reset path, setCdnType and setReason each cast `param` to DalneBexParam before calling it. If the base class declares `param` as the type variable, the cast does nothing. If it declares `param` as a raw or wider type, the cast is what lets the code compile. I have to check which one it is in BaseSeldaZo. That is probably the change that goes with this one: make the field generic in the base class so that each subclass gets the exact type.

With that in place I remove the casts and leave the null checks and synchronization as they are, so behaviour does not change. I prefer this to keeping the casts or adding a typed accessor, because the generic parameter already says what the type is. Other subclasses of BaseSeldaZo probably carry the same casts and should get the same cleanup. A test only needs to confirm that reset, setCdnType and setReason still reach the param, and that a null param is still skipped.